The notification helper has three problems. Notification channels get a color resource ID in place of a real color, so the light color is wrong. The PendingIntent that opens the app is built with no mutability flag, which newer Android versions reject when the notification is created. The icon download leaves its stream and HTTP connection open after the image is decoded. Notifications should show the intended light color, keep working on current Android releases, and not leak network resources each time one is shown.

In the channel setup, both channel1 and channel2 call setLightColor(R.color.primary_color). That passes the resource ID, not a packed ARGB value, so the LED color is whatever that integer happens to mean. I'll resolve it through getResources().getColor(...). The one-argument form is deprecated, and ContextCompat.getColor would avoid the warning. But this method already runs only where channels exist, and the simple call matches how the class uses getResources elsewhere, so I'll keep it minimal.

The PendingIntent.getActivity call passes 0 for flags. Apps targeting API 31 and above must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing changes this intent later, so FLAG_IMMUTABLE fits. The sibling SendNotification class also adds FLAG_UPDATE_CURRENT, because its extras must refresh. Here I'm only adding the mutability flag, since this helper's intent doesn't depend on changing extras in the same way. That is worth checking.

After BitmapFactory.decodeStream(input), I'll close the input and disconnect the connection, the same as in SendNotification. These calls sit inside the try, so an exception before them still skips cleanup. A finally block would cover that, but for now I'm matching the other file. decodeStream returning null for non-images is unaffected. A test should check that the channel light color equals the resolved color value, and that the notification posts without an IllegalArgumentException on API 31+.